Deleting a browsing-history (footprint) entry in the shop browse list can remove the wrong row, or crash, if the list changes before the server confirms the delete, for example after a pull-to-refresh. The confirmed delete should remove exactly the entry the user chose. A refresh should also leave the adapter consistent with the cleared list.

Today deleteUserFootprint reads the id from browseList.get(position) and sends the request. Later, in onSuccess, it removes at that same position and calls notifyItemRemoved(position). Between the request and the response the list can change. A refresh clears browseList, and the reload adds new pages, as might another delete that finishes first. The stale index then either drops an unrelated entry or throws when it is past the end. Separately, on a refresh the code clears browseList but never notifies shopBrowseAdapter. The RecyclerView keeps showing a count that no longer matches its data until the new page arrives.

I'll keep a reference to the BrowseBean itself when the call starts. On success I'll look up its current index with indexOf, and remove and notify only if the index is at least 0. If the item was already removed by a refresh, nothing happens, though deleteSuccess still fires. indexOf relies on BrowseBean equality, which is probably identity. That is the behaviour I want, since the same object instance is captured. On refresh, I'll call notifyDataSetChanged right after the clear. A test should start a delete, then refresh or remove another row before the success comes back. It should check that the right item goes, or that nothing goes and nothing crashes.